The sport/league recognition in ContentLoader builds its lookup sets through ComposeUtils.setOf, a project helper that has nothing to do with Compose. Other files use SportsUi.setOf the same way. These set literals should use the standard Kotlin set construction, and matching should behave exactly as it does today.

Right now ContentLoader decides whether to keep the typed sport/league pair by checking normalizedSport against a set of sport slugs ("soccer", "basketball", "football", "baseball", "hockey", "tennis"). It checks normalizedLeague against a set of league names and also looks for a '.' in it. Both sets come from ComposeUtils.setOf, which is an unclear home for a plain collection builder. Other classes such as TitleNormalizer, ContentPatterns, PipelineStep and AppUpdateManager build the same kind of set through SportsUi.setOf. The same cleanup also replaces ComposeUtils layout helpers with their androidx counterparts, so relying on these utility classes for library functions is being dropped everywhere.

I'll call kotlin.collections.SetsKt.setOf directly and add the import. The membership logic and the ternary that yields null or typed stay exactly as they are. Operator precedence in that condition must not shift: the second negated contains is still combined with && against the '.' check. A test should pin that a known sport plus a known league, or a dotted league, keeps typed, and that an unknown sport yields null. I'll check whether the ComposeUtils and SportsUi setOf helpers still have callers once this is done.